The keyboard's Robolectric tests each set up their own host. They build an Activity, create an EditText, set it as the content view and pass that field into StartHost.startInputMethod. This is boilerplate, repeated in many tests, that says nothing about what a test checks. Tests that only need a running MochaIME should be able to start one without making their own activity and field.

Today KeyboardLanguageTest builds an Activity through Robolectric, adds an EditText as its content view, and hands that field to StartHost.startInputMethod(MochaIME.class, field). Nothing later in this test uses the activity or the field. It reads the subtypes through the InputMethodManager that it gets from the IME. The same three lines also sit in IntrinsicsTest and LanguageTutorialTest, and KeyboardComponentFactoryTest and ClipboardComponentHolderTest build the activity and field in a single line. The cause is simply that the helper's signature requires a field.

I plan to let StartHost start the IME with only the service class and provide a default host itself. Tests that need a specific field, such as ToolbarViewTest, which reads text back from its EditText, can keep passing one. IntrinsicsTest used the activity as a context for the default SharedPreferences, so I will use the returned IME as that context. While I am in StartHost, the copied find-TextView-by-text helpers in LanguageTutorialTest and ToolbarViewTest move there as a shared findText. ToolbarViewTest then checks isShown itself. After the edits, the unused Activity, EditText and Robolectric imports go. Each test should still assert what it asserted before, so this test still expects the British subtype result unchanged.